Loading draw live blog info crashes when the server returns a response with no items. Today both the callback-based loader and the Single-based loader take the first element of the items list without checking it. An empty list therefore throws inside the success handler instead of reaching the caller as an ordinary error. The wanted outcome is that an empty response is reported through the normal failure path in both variants: the callback's failure for one, the Single's error for the other. Screens can then handle it like any other load failure instead of crashing.

Right now `loadDrawLiveBlogInfo` forwards `liveBlogInfoResponse.getItems().get(0)` to `repositoryCallback.success`. The Single variant calls `emitter.onSuccess` with the same expression, inside its `isDisposed` check. When items is empty, `get(0)` throws inside the Retrofit success callback. That exception doesn't travel the normal failure route. It probably surfaces as an uncaught crash, or gets swallowed, depending on how the callback executor behaves. The javadoc and the inline comment both say outright that an empty list throws, so the behaviour is known and documented rather than accidental.

The fix is to check `isEmpty()` before indexing. For the callback variant, the repository's failure contract takes a `RepositoryError`, which appears to wrap a `RetrofitError`. So I build one with `RetrofitError.unexpectedError(response.getUrl(), new IllegalStateException(...))`, which keeps the request URL attached and doesn't need a new error type. For the Single variant, I emit `new IllegalStateException("No live blog info items")` through `emitter.onError`. The empty check stays inside the disposal guard, so a disposed subscriber still gets nothing. Returning null, or a default info object, would only push the problem down to callers, so an error is clearer. Both comments need updating to describe the new behaviour. A null items list is a separate case that I'm not handling here.

Tests should cover four cases. An empty items list leads to `failure` and never `success` in the callback variant. An empty list makes the Single fail with an `IllegalStateException`. A non-empty list still delivers the first item. Disposing before the response arrives means no emission in either case.